In the pedidos list adapter, the local TextView that shows the article description is named `txtdescripcion`. Its sibling views use camel case (`txtCodigo`, `txtCantidad`, `txtHora`, and so on). The name should follow the same convention so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In `getView`, the adapter looks up several TextViews from the item layout and stores them in final locals. Later, inside the loop over the `respuesta` array, it appends each article's codigo, descripcion and cantidad to those views, putting a newline before every entry after the first. Every local except the description one is camel-cased after the `txt` prefix. `txtdescripcion` is the odd one out, which makes it easy to mistype or miss when searching for `txtDescripcion`, the name everything else would lead you to expect.

The fix is a pure rename of the local to `txtDescripcion`. It is used in two places: the declaration bound to `R.id.txtDescripcionArt`, and the append call inside the callback loop. Because the variable is a method-local final captured by the inner callback, nothing outside this method can refer to it, so no other file needs to change. The layout id itself stays as it is. There is no behaviour to test beyond confirming the class still compiles and the description column still fills the same way.